The idiom spell screen's one-second feedback cycle is hard to follow because of two field names. A boolean called hasShow is true while nothing has been shown yet and is cleared right after the display happens, so its name suggests the opposite of its meaning. The int called flag says nothing about what it selects. A reader has to trace the runnable to learn that one holds a pending first pass and the other picks round start, wrong answer or right answer. I want clearer names here that match the sibling game screens. Behaviour must stay exactly the same.

Right now IdiomSpellActivity drives its feedback through mRunnable. startTime sets hasShow to true and posts the runnable. On that first pass the else branch runs, and it renders according to flag. Flag 1 shows startTip. Flag 2 makes resultTip show the failure string and turns the four character slots red. Flag 3 shows the success string in the teal colour. That pass then sets hasShow to false and reposts itself after 1000 ms. On the second pass the if branch runs. It hides the start tip, or clears the slots and resets mIdiomSpellAdapter.selectedPos to -1, or opens resultPanel with the answer's pinyin and word, and then it calls stopTime. So the runnable runs exactly twice for each startTime call.

The problem is purely one of naming. hasShow reads as "the display has happened", but it is true before the display and false after it. In effect it means "the first pass is still pending". flag is a three-way selector with a javadoc explaining its values, but nothing at the use sites says what it selects. Every comment near these branches currently has to restate the meaning that the names fail to carry.

I'll rename hasShow to showPending and flag to showType. With those names the condition !showPending reads naturally as "the show is done, so restore". A pure rename keeps the logic untouched, and that is what I want. Replacing the int with an enum or named constants would be more structural, but it would also widen the change. This screen is one of several that share the same two-pass runnable pattern. IdiomGuessActivity uses the same hasShow and flag fields and BrainActivity uses the same hasShow field, and they get the same renames in the same pass. Keeping identical names across all three screens matters more to me than redesigning the selector in only one of them. I'll keep the int and its existing javadoc listing 1, 2 and 3.

Every reference has to move together. That covers the field declarations, both branches of run, the reset in initView, the assignment in startTime, the assignment to 1 in initData, and the ternary in the check handler that picks 3 when mCurrentWords equals the joined slot text and 2 otherwise. The comments that name the variables need the same update: the second-pass and first-pass explanations, the note in initData that the type must be set before startTime, and the check-handler comment. Otherwise the comments would point at identifiers that no longer exist. Both fields are private, so nothing outside the class can reference them. I should still search for stray string or reflective uses, though I don't expect any.

A few edge cases deserve care because a rename must not disturb them. The first pass resets the pending boolean to false before the postDelayed call, so the delayed run takes the restore branch. initView initialises it to false, and startTime sets it to true before posting. I'll keep that ordering exactly. Getting it backwards would make the cycle show forever or never. Because the runnable reads showType, the assignment in initData and in the check handler still has to come before startTime.

There is no logic to test beyond what already exists, so a build is the main check, along with running one round by hand. The start tip should appear and disappear after about a second. A wrong four-character guess should turn red and then clear the slots with no selected cell. A correct guess should turn teal and then open the result panel showing the answer's pinyin and word. If there are instrumented tests, they should pin down that each showType produces its first-pass view state and then its restore state exactly once.